When a scanned barcode matches an entry in the verify-barcode custom field, the entry is marked verified and sent to the server. If that request fails, only the entry from that scan should go back to its earlier, unverified state. Today the entry to restore and its earlier copy live as long-lived state on the view, separate from the scan they belong to. That makes the rollback harder to reason about and easy to break as the code grows. The rollback after a failed update should always be tied to the scan that caused it.

Right now the scan handler walks `multiBarcodeList` and looks for the first entry whose data matches `result`, ignoring case, that is not yet verified. For that entry it writes a deep copy (a Gson round-trip) into the field `pendingPrevious` and the live object into `pendingVerified`. It then marks the entry verified and calls `updateCustomField()` with no arguments. That method copies the two fields into final locals so the API callback can capture them. On `failure` it looks up the verified object with `indexOf` and swaps the copy back in, guarded by `index != -1 && previous != null`.

The copy into locals means each request already gets its own values. But the values still pass through instance fields that persist after the call and that any later call would read. Any other path into `updateCustomField()` would pick up whatever the last scan left there. That needs a look, though the method is private. The link between "this scan" and "this rollback" is implicit.

I plan to make `verified` and `previous` locals of the scan handler, set in the same branch that sets `isVerify`. I'll pass them straight into `updateCustomField(verified, previous)` and drop both fields. I could clear the fields after use instead, but that keeps the shared state and just adds another step to get wrong. Passing the data as parameters makes each request carry its own snapshot. The method comment about restoring the newly verified entry then holds by construction.

The `previous != null` guard exists only because the field could be empty. With parameters, `updateCustomField` is reached only when `isVerify` is true, and both values are set together in that branch, so `previous` cannot be null there. I'll drop that guard and keep `index != -1` in case the list has changed since the request started. A test should scan a code, force a failure, and check that the same entry is back in its original state, not verified and with its original fleet data. A second test should run two scans of different codes where only the first request fails, and check that only the first entry is rolled back. The success path and the "already verified" snackbar should behave the same as today.